AppComponent, and the AppDependencies contract it implements, expose the primary, secondary, tertiary, visibility and hidden settings states as a project-local MutableValue type. The code that consumes these states is moving to Compose, which expects its runtime's MutableState. That leaves the graph handing out a type the consumers no longer take. The getters should return Compose's MutableState so the dependency graph and its callers agree on one observable-state type.

Today each settings getter on AppComponent reads the settingsSource InteractorComponent. getPrimaryFlow, getSecondaryFlow and getTertiaryFlow each wrap it in a new SettingsFunction with index 2, 1 and 0. getVisibilityFlow and getHiddenFlow wrap it in a SettingsFlagFunction with index 1 and 0. All five are declared as MutableValue. The interface and consumers such as CombinedFlowCollector, ItemCollector and AutoHideEffect are switching to androidx.compose.runtime.MutableState. Leaving AppComponent on MutableValue would break its @Override signatures. So I change only the declared return types and add the import. The bodies stay as they are. I am not adding an adapter around MutableValue, because the callers themselves are being moved to MutableState and a wrapper would just keep two state types around.

For this to compile and work, SettingsFunction and SettingsFlagFunction must actually implement MutableState. That still needs a look, and if they don't, they have to change along with this. The Java side uses the raw type while Kotlin callers take MutableState<Any?>, so an unchecked mismatch is possible there. A test should check that each getter returns a MutableState and that writing its value reaches the right settings index.